Several names in the personal-center screen and the code around it are misspelled or say nothing about what they mean. The token helper is spelled "appendToekn". The adapter's click listeners are called set6Click and set7Click, and they actually open the helpline popup and the settings screen. Local variables have names like s, key and view1. This makes the code hard to read and search. The names should be fixed so they describe their purpose, and behaviour must not change anywhere.

In PersonalActivity, the personal-center click builds a URL from IpManager.getDataInteractiveIP() plus the menu's getToEditMy() path, passes it through APIService.appendToekn, and stores it in a string named s. The adapter exposes set6Click, which rebuilds and shows the helpline popup, and set7Click, which starts SettingActivity. In the popup's item handler, tel_value is read into view1 and key and then dialed with ACTION_DIAL. None of these names tell a reader what the value is. The misspelled helper name also means a search for "token" misses every caller.

I'm renaming rather than adding aliases. The helper becomes appendToken, the listeners become hotlineClick and settingsClick, and the locals become url, telValue and phoneNumber. Keeping the old spelling as a deprecated alias would leave the typo around, and the callers are few enough to update directly. The rename touches more than this activity. PersonalAdapter declares and reads the fields in onCreateViewHolder and calls the helper. HomeNewsAdapter calls it too. The Kotlin fragments import the top-level appendToekn; HomeFragment uses it as an extension on strings and MessageFragment calls it as a plain function, so that definition probably needs renaming in the common package as well. While I'm in those files, I'll clarify a few other unclear names in the same way, such as getNot and isPerMiss.

Behaviour must stay the same. PersonalAdapter's null checks stay as they are: set6's listener is attached only when it is non-null, and set7's only when the view exists, even though the two checks differ. The listeners are still read only in onCreateViewHolder, so they must be assigned before the adapter creates holders, as now. A compile across the Java and Kotlin modules is the main check. A small unit test on appendToken's output for a sample path would pin down that the renamed helper still appends the token exactly as before.